Boss3 sets facing direction and action state with bare numeric casts such as (byte) 4 and (byte) 2. That makes its intent unclear and easy to get wrong. The other NPC and boss classes are moving to the named direction and action values, and Boss3 should match them with no change in behaviour.

Boss3 currently calls setOri((byte) 4, true) in its setup and again in setAtk when the hero is at or to the right of the boss (x1 >= x2). It calls setOri((byte) 3, true) otherwise. After resetting atkCount and rolling atk, it calls setAction((byte) 2). The sibling classes map 4 to RIGHT, 3 to LEFT and 2 to ATK. Boss2's dealNpc1 switch also uses ATK as the attack case. So I replace each literal with the matching inherited constant and leave the values and the x1 >= x2 tie rule untouched.

I keep the constants where they are and do not add a local enum. setOri and setAction take bytes, and the constants probably already live in the shared NPC base. Changing the type would ripple through every subclass. I still need to check that RIGHT, LEFT and ATK are visible as bytes from Boss3. A test should confirm that the boss still faces right when the positions are equal and still enters the attack action.